On a video's detail page, the comments listed under the video do not react to taps or long presses. On the song and feed pages, a tap starts a reply to that commenter and a long press on your own comment offers to delete it. The video page should behave the same way.

ItemView is the adapter for the video detail page. It binds the video header at position 0 and a CommentView for each comment after it. CommentView already accepts a comment callback, but this adapter never passes one in, so the views have no listener and taps do nothing. CommentSupport already wires a listener into FullSongAdapter and FeedAdapter, checking the type of the action listener it is given. The simplest fix follows that pattern. I give ItemView a field for the callback and a public setter for it, hand the stored callback to each CommentView in onBindViewHolder, and add an ItemView branch to CommentSupport.

Because the callback is applied on every bind, recycled views pick it up too, and a null callback just means no actions, as now. If it is set after some rows are already bound, those rows may not get it until they rebind. I probably rely on it being set before the comments load, which still needs a check. The detail-page test should cover three things. A long press on someone else's comment shows no dialog. A tap puts "Reply @Name" in the input hint and sends the reply to that user. A long press on your own comment offers delete, and confirming removes it.